The UI tests still carry leftover screenshot calls to `start.Snap.png`. Some run only when the `snap` system property is set, and some run on every pass and write under `/tmp`. This debugging scaffolding clutters the tests, writes files outside the build, and ties the tests to a helper they don't need. The tests should just exercise the screens and assert.

In the join-and-support test there are three screenshot hooks: one after the activity is set up in the before-test setup, one on the success popup before its button is clicked, and one on the yatra dialog before its create action is clicked. Each is guarded by `Boolean.getBoolean("snap")` and writes a PNG under `/tmp`. None of them affects what is asserted; they were only a way to eyeball layouts. I'm removing all three outright rather than keeping the property guard. Leaving a guard in place keeps the dependency on `start.Snap` and invites more of these to pile up.

The registration test has the same guarded calls, including an extra one-second looper idle that exists only to let a snapshot render. The task test imports `Snap` and calls it unconditionally, so those go too, along with the import. The assertions and click sequences stay exactly as they are. After this, `start.Snap` may be unused by these tests; whether the helper itself can be deleted still needs a check across the test sources. The tests should pass unchanged.